Purging past-due archived items can loop forever. If a full batch of expired items comes back but none of them can be deleted (for example, each deletion throws), the same items come back on every pass. The purge should stop once a pass makes no progress, instead of hanging.

The method works out minCreateDate from the period. It then re-runs a Selector query for ARCHIVEINFOCATEGORY in a do/while loop. It re-queries instead of paging because deleted items drop out of the result. Each successful delete bumps emptyCount. Exceptions are logged as warnings and then swallowed. The loop goes on while size >= batchSize. That condition rests on the assumption that deletions shrink the result. If every item in a full batch fails to delete, or the query keeps returning the same undeletable rows, size stays at batchSize and the loop never ends.

Paging past the failures would change the re-query design. Counting retries would add an arbitrary limit. Instead I record emptyCount at the start of each pass in passStart, and I continue only if this pass deleted at least one item. A partial failure still makes progress, so it keeps going. A pass with zero deletions ends the loop, and the undeletable items are left for the next run. A test should use a full batch of items that all fail to delete and confirm the method returns. A second case should show that partial success still drains the remaining items.